Building an answer for a voice note question with a photo currently overwrites the stored voice note path with the combined "note,photo:path" string. If the answer is built more than once, the photo suffix piles up, and a missing voice note shows up as the text "null". The stored note should stay unchanged, and only the answer's attachment should carry the combined value.

Right now the method that builds the Answer reassigns this.capturedVoiceNote to capturedVoiceNote + ",photo:" + the photo's absolute path whenever capturedPhotoPath is non-empty. It then passes that field into the Answer constructor. The field is view state, so every later call appends another ",photo:..." onto a value that already has one. Also, string concatenation with a null capturedVoiceNote yields the literal "null" prefix. I want the combination to happen in a local value used only for the Answer's attachment argument, leaving capturedVoiceNote alone. I'm not going to strip the suffix back off afterwards, because not mutating the field at all is simpler.

For null handling, I coerce the note to an empty string only in the photo branch. Without a photo the attachment stays exactly capturedVoiceNote, which may still be null, as it is today. Anything that reads capturedVoiceNote later will now see the bare note path, and that still needs a look. A test should build the answer twice with both a note and a photo set and check that the attachment is identical each time and capturedVoiceNote is unchanged. It should also cover a null note with a photo, which should give ",photo:" plus the absolute path.